The memory game in lesson 106 never asks for every word the lesson teaches. Today it shows one preview of four words, asks for those four, and ends at "4/4". The lesson has six words, so two of them are never practised. After the first round, the game should preview the remaining two words and ask for them as well, so the lesson records "6/6" and every word in it gets practised.

The test for this game currently reads the shown answer buttons once, at the start, and treats that set as the whole preview. It then answers each definition by clicking the enabled button whose tag matches the asked word, checks that the word was in that one preview, and expects four questions and a "4/4" record for lesson 106. That matches the present behaviour, where only one preview of four words is run. Once the game previews a second batch with the two leftover words, a single snapshot would no longer be enough: the words asked in round two were not on the buttons when the test first looked.

I'll have the test record each preview as it happens. Inside the settle polling it reads the shown buttons while the instructions view is visible, and it appends that set only when it differs from the last one recorded. Each asked word is then checked against the most recent preview rather than the first. The test should pin down six questions asked, preview sizes of four then two, and a "6/6" record. The loop's cap of 10 already leaves room for six questions. Polling inside settle might miss a very short preview, so the game side probably needs to keep the instructions visible long enough to be seen.